The fasting-complete end sync no longer matches the rest of the screen. The layout binding has renamed its views: the reaction picker, the start and end time labels, and the fasting-time label. The day-and-time formatting helper has also moved. The sync needs to work with these again, so that a finished fast still shows its chosen mood, its start and end times and its total duration.

Today the sync reads the emitted Fasting. It checks the matching reaction through binding.reactionGroup.check for the entry in reactionsByViewId whose apiKey equals the stored emoji. It then fills fastStartedText and fastEndedText with a free formatDayAndTime(context, date) from dateformat. Last, it sets fastingTimeText from the duration between startFastingDate and endFastingDate: whole hours, plus the minutes left after those hours are removed. The binding now exposes selectReaction, txtFastStarted, txtFastEnded and txtFastingTime. The formatter now lives in app.pedometer.util as an extension on the date. So the old names no longer resolve, and I'm mapping each one to its new counterpart.

For the picker I call selectById(entry.key) with the same view id that check used to take. I'd like a quick look at whether selectById triggers a listener the way RadioGroup.check did. The duration math, the format string and the emission-driven logic stay as they are. I'm also not adding the once-only lock around the mood selection that the fragment's old comment described. A test should confirm three things: the stored emoji selects the matching reaction id, both dates render through the extension, and a 16 h 45 min fast shows 16 hours and 45 minutes.